An inbound web service passes its callers' input values straight to the operation's service, even when the input's variable type is a simple type with a validator, such as a pattern. A caller can send a Zip of "abc" to an input typed Zip that requires five digits, and the service runs with it. Inputs that their simple type refuses should be rejected before anything runs. The caller should get a SOAP fault carrying the type's own error message. Whatever validator is saved on the type at call time is the one that applies.

Today TWRPCProvider's invoke loop walks the operation's parameter descriptions. For each argument that is not OUT and lies before the credentials, it puts the value into the inputs map under "local." plus the parameter name, unwrapping Holders. It then runs the service through EJBWorkflowManager, as the guest user or, for a protected service, as the caller. Nothing checks the values against the variable types, so a simple type's validator never applies to SOAP input. For the validator to exist at call time at all, the type's DATA has to carry it. TWClassDAO now writes the validator element for simple types and reads it back. A save resets the validator cache, so a changed pattern applies once the type is saved again.

After the inputs are collected and before the guest-user login, I plan to load the operation's process through TWProcessFactory, using the web service's versioning context and the operation's process reference. For each process parameter I look up its TWClass by the parameter's own versioning context and class id. That context matters because the type can live in a toolkit. If the parameter is an input, is not an array, and the type is a simple type, I hand the type and the collected value to TWClassValidator.validateObject. I expect a refusal to come back as an exception that Axis turns into the SOAP fault with the type's message; that still needs checking in TWClassValidator. I do this in the provider rather than the generated class, because the provider already has the values keyed by name. Arrays and complex types are left alone for now. I also need to confirm what validateObject does with a null value from an omitted input.

The test publishes the ADD service with a Zip type whose pattern is five digits and whose message is "Five digits, please". It should show that a good value sums as before and that a bad value faults with that message. It should also show that saving a changed pattern changes what is accepted. ExportImportTest should confirm that the validator survives export and import.